The house ad adapters filter targets through a utility whose name suggests a record of ads the device has already seen. In fact it checks whether the target app is installed. That misleads anyone reading the filtering code. The utility and its check should be named for what they really do.

In HouseBannerAdapter, each candidate ad is kept only if ad.getTarget() is non-empty and AdHistory.contains(context, host) is false. The name reads like a lookup in stored history. The method body actually asks the PackageManager for package info on the target and returns true when that succeeds, so it is an installed-app check. The class also provides getNetworkName, which the native and interstitial managers use for analytics. "History" fits neither purpose, so I am renaming the class to AdUtils and contains to isAppInstalled. Behaviour stays the same.

The rename has to reach every caller. That means the imports and the filter conditions in the banner, interstitial and native house adapters, plus the getNetworkName calls in NativeAdManager and InterstitialManager. The comments next to the filters should say "already installed" instead of "AdHistory contains". A test should pin down that an installed target is filtered out and an empty target is still dropped.